ComponentOwner, and the lifecycle observer that works with it, are typed against interfaces and classes with opaque, unclear names (a12, re4, mp5, nq2, qe4, androidx.lifecycle.a, LifecycleEvent, ViewModelStoreBase) instead of the standard AndroidX lifecycle types. As a result, the owner cannot be handed to code that expects a real LifecycleOwner or ViewModelStoreOwner, and readers cannot tell what each piece does. It should expose its lifecycle, view-model store and saved-state registry through the regular AndroidX types and event names. The lazy creation and the values it returns should stay the same.

Today ComponentOwner implements three interfaces whose names say nothing: a12, re4 and mp5. getLifecycle returns an nq2 backed by an androidx.lifecycle.a. The saved-state registry comes from field b of a qe4. addLifecycleObserver forwards a LifecycleEvent through a method called f. ensureInitialized lazily builds the registry and the saved-state controller together on the first getter call, without locking. The behaviour is fine, but the types are not the AndroidX ones. So the object will not fit APIs that take a LifecycleOwner or ViewModelStoreOwner, and every call site has to guess what f or b means.

I want to type against androidx.lifecycle directly. ComponentOwner will implement LifecycleOwner and ViewModelStoreOwner, hold a LifecycleRegistry, and forward events with handleLifecycleEvent. It will take and return a ViewModelStore. For saved state there is no AndroidX type to reuse here, because the registry is our own ViewModelHost. So I give it a small SavedStateOwner interface and a SavedStateController that holds the registry under a readable field name. I could wrap the old types in adapters, but that would keep the opaque names alive and add a layer, so I replace them outright. The lazy, unlocked initialization stays as it is.

Other code has to move in step. LifecycleDispatcher's onStateChanged now receives LifecycleOwner and Lifecycle.Event and compares against Lifecycle.Event.ON_DESTROY, ON_START and ON_STOP. Anything that builds ComponentOwner with a ViewModelStoreBase, or passes the old event type, still needs a look. A test should check that getLifecycle returns the same LifecycleRegistry on repeated calls. It should also check that getSavedStateRegistry returns the controller's registry instance, and that getViewModelStore hands back the store given to the constructor. Finally, sending ON_START and then ON_STOP through an observer of kind 1 should set host.isStarted to true and then to false.